Amounts that combine a whole number with a Unicode fraction character, such as "1 ½", are not read as one mixed number. Recipe text often writes amounts this way, so "1 ½" should come out as 1.5, just as "1 1/2" already does. Simple fractions like "1/3" should keep giving the exact value.

Today the test suite covers "1 1/2", a lone "½" and a lone "¾", but not a whole number followed by a fraction character. In CookingStringInterpreter.interpretString the slash check comes first, so a character like "½" has no early branch of its own. In ConvertFromText, isFractionDigit only accepts a word that starts with a digit and contains "/". That means "½" probably never extends the amount. The plain-integer cleanup also checks isFractionCharacter against the whole trimmed amountText. For "1 ½" that check probably fails, and replaceAll("\\D", "") then strips the text down to "1".

My plan is to have interpretString check for a fraction character before the slash branch, and only when that returns a positive value. I'll widen isFractionDigit to accept fraction characters, and make the cleanup look only at the last space-separated word. In the tests I'll pin down "1 ½" as 1.5. I'll also pin "1/3" as one third with a tighter tolerance, so the new early branch can't break ordinary slashed fractions.